The range command extractor still takes the older `Range` model type for the action's target range. The rest of the model has moved to `Range2`: chart utilities, named formula ranges and the new range iterator all work with it. Callers that now hold a `Range2` cannot pass it to the extractor. The extractor should accept the same range type as the surrounding code, so action responses keep marking the touched cells correctly. Its behaviour for every action should stay exactly as it is today.

Today `RangeCommandExtractor` takes a `JSONObject`, an optional `Range` and optional `SheetChanges`. It builds one `RangeWrapperCommand` from them. For the range, it relies on a handful of accessors: `hasContent()`, `getSheet().getName()`, and the start and end row and column. If the range has no content and the action is neither 44 nor 45, it marks a MODIFY over the range's own extent. For action 681 it stretches each source range's end so that it reaches at least the range's end row and column. The only problem is the parameter type. Neighbouring code such as `ChartUtils` and `NamedFormulaRange.createListRange` now passes `Range2` around, so the old signature no longer fits.

I am making this a straight type swap, not an overload or an adapter that converts one into the other. The extractor uses only a few methods, and converting would add a copy on every action for no gain. I am assuming `Range2` exposes the same `hasContent`, `getSheet`, and start and end row and column accessors. I still need to confirm that against the class, including that `hasContent` means the same thing. The import and the three comments that name the type change along with the constructor.

Every construction site of `RangeCommandExtractor` has to pass a `Range2` now, and I need to find each one and check it. A null range must still skip both range branches. A test should check three things for a range without content: it produces a MODIFY with the same sheet name and bounds, actions 44 and 45 still produce nothing from the range, and the 681 stretch produces the same ends as before.